Several fragment tests use the same "show the screen, leave it at once, let a pending request fail or arrive" routine, each with its own copy and its own handling of the unreachable-host property. Each test should be able to say this in one line, so the routine and its cleanup stay the same everywhere.

Today InviteManagerFragmentTest's showAndLeaveWhileFailing logs a user in and then does the whole routine inline. It sets the xutils.host.api.service.example property to 127.0.0.2, builds a FragmentActivity with Robolectric and adds the tab with commitNow. It then removes the tab, waits 2000 ms through Waits.until, and clears the property in a finally block. The same body probably sits in FlightFragmentTest, StatusFragmentTest and FragmentTuTongTest, and only the host name differs. FragmentTuTong also runs the routine once with no host redirected. I want one helper in Waits that takes the fragment and the name of the host to make unreachable, where null means leave every host alone. With that, FragmentTuTongTest's two calls fit the same shape.

The helper has to set the property only when a host is given, and it has to clear it in finally so a failing transaction cannot leak the redirect into later tests. The property key is "xutils.host." plus the name, so callers pass only "api.service.example". After that, this file no longer needs the FragmentActivity and FragmentManager imports. I'll check whether Robolectric is still used here before dropping it. The tests keep their meaning: leaving while a request fails must not throw.